Several call sites use the date-time helpers as plain calls, such as DateTimeUtils.toLocalDt(instant), but they exist only as extensions, so those calls do not compile. Both forms should work and give the same results, without changing existing extension users.

Right now toLocalDt, localDate and localTime on Instant, and localToInstant on LocalDateTime, are member extensions of the DateTimeUtils object. They only resolve with DateTimeUtils in scope as a receiver, never as DateTimeUtils.toLocalDt(time). Rewriting every caller to the extension form would spread the change, and dropping the extensions would break their users. So I add plain overloads that delegate to the extensions, keeping one implementation. On the JVM a member extension compiles to the same signature as a member taking that parameter, so each overload needs its own @JvmName. The other classes get the same treatment. Inside the bodies, time.toLocalDt() keeps the receiver form, so it resolves to the extension and does not recurse. localDate spells out kotlinx.datetime.LocalDate, probably to avoid a clash with another imported name.

A test should check that each plain call equals its extension counterpart for a fixed instant in the system zone. It should also check that localToInstant(toLocalDt(t)) returns t.